The home doctor screen imports a JSON helper and a permission utility from package paths that no longer match the project's shared utilities, and other screens are being moved to the common app helpers. This screen should build and read the saved address through the same shared helpers.

Right now the fragment imports JsonUtils from lib.json.util and PermissionUtils from app.permission.util. Other screens each pull a JsonUtils from a different package, and they are all being moved onto app.ui.util.JsonHelper. PermissionUtils is being referenced from app.permission. In onLocaton the fragment parses SpUtils.getAddress() into an AddressOpenInfo with JsonUtils.parse. To match, I'll switch both imports and call JsonHelper.parse. Other files use fromJson, so I still need to confirm that JsonHelper actually has a parse method with this signature. If it doesn't, I'll use fromJson instead.

Behaviour should not change. Longitude and latitude still come from addresslist.get(0), which throws on an empty list, and the province and city still come from the saved address. I'm leaving that alone here. A check worth having is that a saved address string parses into the same provinceId and cityId as before, and that the fragment compiles against the moved PermissionUtils.